On the YiPu details screen, article and video content shown in the in-page WebView often renders wrong. Chinese text can come out garbled or cut short, and the intended body font size has no effect. The description and video HTML should display in full, with correct characters and the intended typography, so readers see the content as published.

Right now the details screen feeds the wrapped description, and the video HTML from yiPuVideoInfo, into mWebText through loadData with "text/html" and "utf-8". That method treats its string as a data URL body. Characters such as '#', '%' or '?' in the content are then read as URL syntax, which is probably what truncates or garbles the text. On many WebView versions the encoding argument is also ignored unless the data is base64, so non-ASCII text comes out wrong. I'll switch both calls to loadDataWithBaseURL with a null base URL and a null history URL. That path takes raw HTML as-is, needs no escaping, and respects the encoding. I'm not base64-encoding for loadData because it only adds work, and embedded media in the video HTML is easier to handle through the base-URL path.

While here I also see that wrapHtml's CSS says "front-size:16px", which is not a property, so the browser drops it. It should be font-size. To test, I'd load a description containing '#', '%' and Chinese characters and check that the whole body renders in both the article and video branches.